Clean up compiler and IDE warnings in the combat code. The sweep and arc helpers cast the player's level to ServerLevel even though the value already has that type. These redundant casts add noise, so they should go, with combat behaviour left exactly as it is.

In `Combat`, both `sweep` and `arc` start by writing `(ServerLevel) player.level()`. The receiver is a `ServerPlayer`, and in the mappings this project builds against, `level()` on a server player probably already returns `ServerLevel`. That makes the cast redundant, and the compiler or IDE flags it. I want to drop the cast and assign straight to the `ServerLevel` local. I'll keep the explicit local type rather than switching to `var`, because the rest of each method passes `level` into `Fx.slash` and other calls, and a named type reads better. Nothing else in these methods changes. The `Targets.around` radii and the sweep distance rule stay as they are.

This goes alongside similar tidying in other files: the `Identifier` cast and import on the tooltip style, and unclear local names like `now1` and `bw2`. If `level()` turned out to return plain `Level`, this would fail to compile, so the build is the real check. No behaviour test is needed beyond the existing sweep and arc tests still passing.